The splash test presses the alert's close control with performClick, which skips touch routing. So it never notices when the control's label, drawn on top of it, steals the tap. The test should act like a real user tapping the centre of the control, so overlay regressions fail it.

Right now SplashTest clears api.failure, then calls performClick directly on the view with id btn_close and expects MainActivity to start. That call goes straight to the view's click handler. It passes even if another view, here the label lying over the close control, takes touches at that spot on a real screen. The test has to send the tap through the dialog's touch dispatch.

So I first idle the main looper so layout finishes and the sizes are real. Then I take the centre of the close view from getLocationInWindow plus half its width and height. I send an ACTION_DOWN and an ACTION_UP at that point to the dialog window's decorView using dispatchTouchEvent. Window coordinates fit because the decor view is the window root. Nothing else needs to change in the file apart from importing MotionEvent. The check stays the same: awaitStarted reports MainActivity as the started activity.